The HTTP error status helper exists only as a private method inside the video API tests. The new audio and image media tests need to check the same thing, for example that a destroyed item now gives 404. All API tests should share one way to get an error's status code.

VideoApiTest has a private static statusOf(Runnable). It runs the request, catches the RuntimeException that a blocking RxJava call throws, casts its cause to ResponseException and returns getStatusCode(). If nothing is thrown it fails with "no error". The new MediaApiTest calls statusOf to check for 404 after destroying an audio, so the helper has to be reachable there too. Copying it would leave two versions that could drift apart. Both classes already extend ApiTestBase, so I am moving the helper there as protected static and importing ResponseException in the base class.

Then I delete the private copy and its ResponseException import from VideoApiTest. I check that nothing else in that file still uses the import. The behaviour stays the same. If a cause is not a ResponseException, the cast still throws ClassCastException, which is fine for a test helper. No new test is needed. The existing video tests and the new media 404 assertion cover the helper.